Message handlers across the app still switch on bare numbers such as 31, 11, 1001 and 1002, and Toasts pass a literal 0 for duration. Readers cannot tell what each code means. The codes should be readable names and the durations should use Toast's own constant, with behaviour unchanged.

In UserMessageActivity, one handler treats what == 31 as a downloaded Bitmap and sets it on mImageView. The other treats what == 11 as an upload result map and reads "url" from it. The photo-read failure path calls Toast.makeText with a duration of 0. Each number only works because the sender posts the same literal. A reader has to guess what it means, and a change on the sending side would break the handler silently. I want the cases to refer to MESSAGE_DOWNLOAD_SUCCESS and MESSAGE_UPLOAD_SUCCESS instead, and the Toast to use Toast.LENGTH_SHORT.

SlideImageAdapter still checks what == 31 and is to use ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS, so the download constant should come from the same place. I still need to check how the unqualified names resolve in this activity, whether through an import or an inherited interface, and where the upload constant lives. The values must stay equal to what the loaders send, or the cases stop matching. The network handlers in the other activities get the same treatment with HttpEventHandler's constants. A test should confirm that a downloaded bitmap still reaches the ImageView and that an upload message is still handled.